The search-filter parameter mapper no longer compiles. It calls the group-separator parameter and the tile TextBadge with argument names those classes no longer declare. The mapper should build these objects again using the current constructor parameter names, so the search filter screen builds and works.

In SearchFilterScreenParameterMapper, the GROUP_SEPARATOR branch builds SearchFilterGroupSeparatorParameter with a `parameter` argument. The badge mapping builds TextBadge with `textColor` and `textBackgroundColor`. Those names no longer match the constructors. Sibling models such as SearchFilterSwitchParameter and SearchFilterSelectParameter take `originalParameter`, so the separator probably does too. TextBadge's fields are probably `textHexColor` and `backgroundHexColor`, the same names the API badge object uses.

The fix is to rename the named arguments only, not to reorder them or pass them by position. Named arguments guard against swapping the two color strings, which share a type. The fallback values DEFAULT_TEXT_COLOR_HEX_CODE and DEFAULT_BACKGROUND_COLOR_HEX_CODE stay as they are for null colors.

Other mappers are being aligned the same way, so I will check them. A test should check that a badge with null colors gets the defaults, that each color lands in the right field, and that a separator keeps its original parameter.